Analytics events from the video editor's menus are reported under generic names. Today the main clip menu's cut, transparency, split and speed taps cannot be told apart from the same actions in other menus, such as picture-in-picture or audio. Each menu tap should report an event that names both the action and the menu it came from, so analytics can break clicks down by menu.

In the main clip edit menu, the switch on editMenuItem.getId() calls EditorReport.reportTailoringClick, reportTransparencyClick, reportSegmentationClick and reportSpeedClick for ID_TAILORING, ID_TRANSPARENCY, ID_SEGMENTATION and ID_SPEED. These names say what was tapped but not which menu it was tapped in. Because the same actions also exist in the live sticker (pip) menu, the events probably collapse together or depend on near-duplicate method names. The reporting layer now names its events as action plus menu: reportCutEditMenuClick, reportTransparencyEditMenuClick, reportDivideEditMenuClick and reportSpeedEditMenuClick, with matching Pip and Audio variants. I switch each case to the edit-menu variant. The cases stay in the same order and keep their branching, so the report still fires before the null check on clipInfo and before the listener2 and travel-path logic.

Other callers must move as well. The sticker view moves to the Pip variants, the audio menu to the Dubbing and Voice variants, and the tab reporter to reportTabLevel. If any old method name is left behind, the build breaks, so I still need to search for every remaining use. A test should check that each edit-menu id fires only its EditMenu event, and that an id with no matching case reports nothing.